Analytics calls across the app are inconsistent. Some sites send events through `track`, while others use `trackEvent` or `logEvent` to do the same thing, sometimes inside the same `when` block. The ringtone analytics effect is one of these places. It mixes `track` with `trackEvent`. We want every event to go through one tracking entry point so call sites read the same, are easy to grep, and the extra naming variants can eventually go away without changing which events are sent.

In SoundAnalyticsEffect, the `transformLatest` over ringtone intents sends plain, name-only events such as "pRington", "bResetRington", "bResetRingtonOk", "bAudioExitRing" and "bVolumeRing" through `analyticsTracker.trackEvent`. The events that carry parameters, such as "wNotification" with `code` and `channel`, already go through `track` with a builder block. The same mix shows up elsewhere. OrderEventTracker, AnalyticsCommandProcessor and OfflineMapAnalytics use `trackEvent`, and OrderActionHandler uses `logEvent`. So the fix is to rename call sites to `track` throughout, not to remove `track`. `track` already takes both forms, a bare name and a name with a block, so it is the natural single entry point.

The edit is mechanical: replace each `trackEvent` call in this file with `track`, keeping the event names unchanged. I must not reorder anything. The reset-click and reset-confirm branches send the `wNotification` event before the button event, and the stream-click branch sends `bAudioExitRing` before its notification. Some of those orders are documented in comments. Some other call sites use named `name =` arguments and trailing lambdas with a parameter (`{ putRestoreSortEvent(it) }`), so `track` probably needs to support the same signature. I still need to check that, and whether `trackEvent` and `logEvent` are just aliases, before I delete them. A test should confirm that each ringtone intent still emits the same event names, parameters and order through the tracker.